The end-call click handler for the outgoing call view has a generic name that says nothing about which view owns it. Separately, the comment in `unbind()` claims the panel is restored to clickable, when tearing down actually leaves its buttons unclickable. Both should describe what really happens, so readers aren't misled.

Today the non-Fire TV branch of `OutgoingCallView` wires `endCallButtonWrapper` to an `EndCallClickListener`. That listener runs the logging, counting and timing around-advice before `onClickBody`, which presses the button, calls `setClickable()` on the panel, marks the trace and hangs up everywhere. The bare name is probably too generic in a package that likely holds other end-call handlers, such as the incoming views'. I'll rename the class so its owner is obvious, rather than nesting it back inside the view, which would disturb the advice wiring. Everything that names it has to follow: the body and log closures' casts and static calls, the `Factory` class literal, the fully qualified name in the `makeMethodSig` string, and the `getDeclaredMethod` annotation lookups. The closures' own class names can stay as they are.

The `unbind()` comment is wrong. `floatingActionButtonPanel.setClickable()` makes the panel's buttons unclickable; it does not restore them. I'll reword it, and fix the matching comment in `EnhancedProcessingIncomingCallView.unbind()`, which also calls `setEnabled()`. The Javadoc on `onClickBody` still describes `setClickable()` as "sets the panel clickable", so it probably needs the same look. None of this should change behaviour. A test should check that clicking still runs the advice in order, that the join point's signature names the renamed class, and that the `@Log`, `@Count` and `@Time` annotation lookups still resolve on `onClick`.